SearchViewModel uses misleading names. The value it waits for after a successful verification is a token, not a query, and its snackbar host is called a tracker. The names should say what each thing holds, so the mail authentication flow is easier to read and maintain.

Right now SearchViewModel keeps a MutableStateFlow named lastQuery. It is filled through compareAndSet from null in CodeVerifier's onSuccess, and readLastQuery suspends until it is non-null. The fragment passes that value to keepAuthToken, so it is an auth token. The name makes it look like something to do with search input. In the same way, tracker is really a SnackbarHostState, repository is the app component handed to CodeVerifier as logic, and the local empty is a fallback state that is sometimes ConfirmMail, not just empty. I'm renaming these to token, awaitToken, snackbar, component and fallback. I'm not restructuring anything, so the first-success-wins behaviour and the fallback lookup stay exactly as they are.

The fragment has to follow the rename. It calls awaitToken before keepAuthToken and passes model.snackbar to composeScreen. SearchViewModelTest has to call awaitToken as well. Any other callers probably need a look too. The test should still show that the first successful verification's value is what awaitToken returns.